The call log screen's dialogs and fragments cannot yet get their screen's dependencies or run their re-attachment check through the shared lookup, as other screens do. They need each provided value, a failure when re-attached to a different activity, and theme attribute lookups.

The lookup already has a state check that throws an IllegalStateException saying the fragment was re-attached to another activity, but the call log fragments have no public way to invoke it with their own condition. I will wrap it in a public checkActivity(boolean) so callers pass the comparison and the message stays in one place. The helper, enabled, image, tracker and dialog-flag providers all hand back the screen itself, component.module.activity. This matches how ProviderLookup and BooleanUtils supply similar values, so I will follow that pattern rather than build new objects per dialog.

For theme attributes I will resolve through context.getTheme().resolveAttribute with reference resolution on, returning value.resourceId or 0 when the attribute is missing. One edge case is an attribute that resolves to a literal value instead of a resource. Then resourceId is probably 0, which callers must treat as "none". The wiring that calls these providers still needs a look. Tests should pin down that checkActivity(false) throws with that message, that each provider returns the component's activity, and that an unknown attribute yields 0.